The SdkUtils helper that looks up this app's own PackageInfo is named getPackageInfo2. The "2" suffix suggests an older or competing variant that does not exist. This confuses readers and callers. It should carry a plain, descriptive name, and its behaviour should stay as it is.

In SdkUtils, getPackageInfo2 asks the PackageManager for this app's own package. It returns null if the lookup fails, and its doc comment warns callers about that. The request-building code calls it, then uses versionCode for hallversion, falling back to "1", and uses an empty package name when the result is null. The "2" in the name tells a reader nothing and hints at a sibling method, which is misleading. I will rename it to getPackageInfo. It is a public static method, so a wrapper or deprecated alias would be possible, but nothing else in this change needs the old name. A clean rename keeps the API simpler.

The body, the try block and the null contract all stay exactly the same. I only update the call site in this file that builds the request. Since the method is public, I still need to search the rest of the project for other callers of getPackageInfo2 and confirm none remain. A test should check that when the lookup fails, hallversion is still "1" and the package name is still "".